The settings tests only check that the chosen voice language reaches the server. Nothing checks the speech-rate slider: that moving it sends the new speed to the server's voice settings, and that the value is stored locally where the lesson reads it to seed its speech speed. The dark-mode test also resets the theme, sound and tutor-sheet stores by hand in the middle of the test, and nothing clears them afterwards, so stored state can leak into later tests. I want the speed path covered end to end, and each test to start and end with clean settings stores.

Right now `theLanguageChosenReachesTheServersVoiceSettings` taps "Hinglish" and waits for the confirmation text. It then polls `repo.getVoiceSettings()` for up to 15 seconds until `tts_language` is "hi", and checks that `SessionManager.prefs` holds "hi" under "language". The speech-rate slider on the same screen is never moved, so a broken speed path would pass unnoticed. The lesson seeds its speech speed from a stored preference, so the test should check that key, "voice-v2:tts-speed". I'll widen this test and rename it to cover both speed and language.

Moving the slider is the awkward part. A drag gesture in Robolectric depends on layout width and is fragile. Instead I'll find the first node on `phone.host.nodes()` whose semantics config contains `SemanticsActions.SetProgress`. I'll invoke that action with 1.5f, which is what accessibility services do, and then call `phone.settle()`. This assumes the slider is the only node on the settings screen with SetProgress; I'd want to confirm that, since otherwise `first` could pick the wrong control. The server may report the speed as a string, and I'm asserting it equals "1.5", so I still need to check how the client formats the float. A value like "1.50" would fail.

The polling loop has to wait for both fields. Speed and language likely go out as separate updates, so the loop continues while either `tts_language` is not "hi" or `tts_speed` is not "1.5", still bounded by the same deadline. A small local `server()` helper keeps the repeated repo reads readable. After the loop I assert each field, then assert the local "voice-v2:tts-speed" pref is "1.5". I'm swapping the old local "language" pref check for this speed check, since the speed key is the one the lesson actually reads.

For the dark-mode test, the inline block that fakes a new process resets `ThemePrefs`, `Earcons` and `TutorGlobals` to their defaults. These are process-wide globals, so whatever one test leaves there can leak into the next, even with `newProcessEachTest = true`. That flag probably doesn't reset these statics. I'll move the block into a method annotated `@After` so it runs after every test. The dark-mode test will also call it at its start and again at the point where it simulates a restart. That keeps the "only what was stored is read back" step explicit and shared.

Together these tests should pin down three things. The slider's value reaches the server's `tts_speed`. The language still reaches `tts_language`. The lesson-facing speed pref is written. The dark-mode test keeps checking that theme, sound and sheet visibility are restored only from storage after a simulated restart.